Inflating the audio recording screen's binding with the attach-to-parent option turned on fails. The binding should then hold the screen's own root layout and its child views, with that layout placed in the given parent, instead of failing or binding wrong views.

Right now `ActivityAudioRecordingBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the new layout's root. The code then casts that value to `RelativeLayout` and runs `ViewBindings.findChildViewById` against it. So the cast probably throws when the parent is some other kind of view. If the parent happens to be a `RelativeLayout`, the binding instead points at the wrong root, and the child lookups search the parent rather than the inflated layout.

I'll always inflate with `false` while still passing `parent`, so the root picks up the parent's layout params. Then I'll call `parent.addView(root)` myself only when `attachToParent` is true and `parent` is not null. That keeps `root` as the layout's real `RelativeLayout` in every case. With a null parent, nothing gets added, as before.

A test should inflate with a parent and the flag set to true, then check two things. The binding's root should be the inflated layout, not the parent, and that root should now be a child of the parent.